On the property service banner, when a community has more than eight functions, that page is broken. The first eight cells all show the same key icon with no name, so users cannot tell what they are. None of the cells on that page respond to a tap, including those from the ninth function on. With eight or fewer functions everything works. Every cell should show its own function's icon and name, falling back to the key icon when a function has no image, and tapping any cell should open that function's page, however many functions there are.

In the branch for more than eight items, the first loop runs over indices 0 to 7 but never reads mFunctionList.get(i). It inflates property_service_item, hard-codes R.drawable.icon_key and sets no title. The second loop, from index 8 to the end, does read each item's functionImg and loads it with Glide when it is not empty. But neither loop attaches a click listener. As the existing comment says, only the eight-or-fewer branch sets click handlers. So the page looks like eight placeholder keys, and any cells after them do nothing when tapped.

The cause is that the first loop treats the item data as if it did not exist. The fix is to make both loops handle items the way the other branch does. In the first loop I read functionImg and functionUrl for index i. I load the image with Glide when it is present and fall back to icon_key otherwise, and I set tv_item_title to functionName. After each addView in both loops I attach a View.OnClickListener that calls mOnClickListener.setOnClickListener with that item's URL. The URL has to be a final local taken inside each iteration so the anonymous class captures the right value per cell. I could fold the two loops into one, since they now do the same work. I keep them separate to leave the surrounding layout code, including the width of screen width / 4 - 10, unchanged. I also update the comment to say that every cell opens its item's function URL.

Edge cases: an item with an empty functionImg must still show the key icon and not a blank image. A list of exactly nine must show the first eight and the ninth in order. The null or empty list path and the eight-or-fewer branch stay untouched. The second loop probably already sets titles, but I should confirm that, because a test will check titles across all cells. Whether mOnClickListener can be null when a click arrives still needs a look. The other branch relies on it in the same way.

A test should build nine PropertyFunctionItemBean entries, each with its own name and URL, and register a listener through setOnClick. It should then create the view, find lyt_build, and assert that it has nine children. For each child it should check the title text and perform a click. The URLs received should equal the nine URLs, in order.